After the app writes a water record, the batch's water list often does not refresh until some other change arrives. The listeners ignore snapshots that still have pending local writes. Once the server confirms the write, they should report the confirmed data.

The water listener queries by batchId and acts only on snapshots where metadata.hasPendingWrites() is false. A local write first produces a snapshot with pending writes, and the listener skips it. When the server acknowledges the write, only the snapshot metadata changes. A plain addSnapshotListener does not fire for metadata-only changes, so the confirmed snapshot never reaches the callback. The listener stays stuck until some unrelated data change arrives.

I keep the hasPendingWrites filter and register with MetadataChanges.INCLUDE, so the acknowledgement triggers an event the filter lets through. The catch is that the listener now also fires on other metadata changes, such as fromCache flipping, so the callback may receive the same data more than once. Consumers should probably tolerate that. The same pattern is in the weight, feeds, feeding, deaths, eggs, expenses, farm, sales and vaccination listeners, so all of them need the same change and the import. A test should pin down that a local write eventually delivers the new record once it is acknowledged.